The Teseractian mob classes (Ruby, Sapphire, Topaz, Obsidian, and the Obsidiancone) are full of dead code. Their target-goal overrides compute position, world and entity locals that are never read. The damage handlers fetch an immediate source entity nobody uses. The interact handlers fetch the held stack and park a constant result in a temporary. One condition is even wrapped in a pointless `false ||`. This clutters the files, causes unused-variable warnings and makes the real logic harder to follow. Please strip the noise so that each entity behaves exactly as it does today.

In RubyTeseractianEntity, the anonymous target goal overrides both method_6264 and method_6266. Each builds x, y, z, a class_1937 world and a class_1297 alias of the outer entity, but only the alias is passed to TeseractianTargetProcedure.execute. The damage handler reads damagesource.method_5526() into immediatesourceentity and never uses it. In method_5992, the result of sourceentity.method_5998(hand) is thrown away. retval is just class_1269.field_5812 carried to the return. The same patterns repeat in the Sapphire, Topaz and Obsidian entities, and ObsidianconeEntity adds a `false ||` guard and dead locals in method_6094.

I'll inline RubyTeseractianEntity.this straight into the execute calls and drop the other locals. I'll return class_1269.field_5812 directly, and remove the unused immediatesourceentity. In the damage handler, x, y, z, world, entity and sourceentity stay, because TeseractianAttackHealProcedure.execute takes them. In Ruby's interact, the position and world locals stay because RubyTeseractianFurnaceProcedure needs them. The order is unchanged: super, then mounting, then the furnace procedure.

The one thing I want to double-check is that method_5998(hand) is a plain getter for the held stack with no side effect. I'm fairly sure it is, and Sapphire's doc comment already calls the held stack unused, but it still needs a look before I delete the call. The method_5526 and position/world getters should be pure reads too.

Tests should pin down the behaviour that must not move:
- Targeting still requires both the super check and the procedure, on start and on continue.
- A false from the heal procedure still cancels damage before the damage-type checks.
- Interact always returns field_5812 and mounts the player.
- Ruby runs its furnace procedure even if mounting failed.